Upgrading an existing install does not produce the same schema as a fresh install, and the app then fails on queries against the upgraded tables. The assets table comes out of its upgrade step without the smart device and gateway MAC id columns. The smart device type table never gets its "MAC address from" column because the wrong column is added. The assigned device table never gets a working autoincrement Id. Upgraded databases should match fresh ones, and the assigned device rows users already have must be kept.

Several upgrade steps in onUpgrade leave the schema short of what the rest of the code expects. The assets step creates the table with the smart device serial, gateway type and gateway serial columns, but no ASSETS_COLUMN_SMART_DEVICE_MAC_ID or ASSETS_COLUMN_GATEWAY_MAC_ID. Anything that reads or writes those columns on an upgraded install will probably fail. The fix is to add both with alterTable as "numeric" right after the create, in the same block.

The version 21 step is a plain slip. It calls alterTable on SMART_DEVICE_TYPE_TABLE_NAME but passes SMART_DEVICE_TYPE_CONFIG_COLUMN_SMART_DEVICE_TYPE, a constant that by its name belongs to the config table. The line next to it adds SMART_DEVICE_TYPE_COLUMN_MAC_ADDRESS_TO, so the partner column meant here is SMART_DEVICE_TYPE_COLUMN_MAC_ADDRESS_FROM. I am swapping the constant. Databases that already ran this step carry a stray column. That is harmless, but they still lack the from column, and this upgrade does not add it for them.

The version 29 step is the real problem. It hands " integer primary key autoincrement" to alterTable, and that type text goes straight into an ALTER TABLE ADD COLUMN. SQLite does not allow adding a PRIMARY KEY column that way, so the statement fails and the table never gets its Id. The only route is to rebuild the table. I rename ASSIGNED_DEVICE_TABLE_NAME to the same name with "Old" appended. Then I create the table fresh with the full column set and ASSIGNED_DEVICE_COLUMN_ID as the autoincrement primary key. I copy the rows across and drop the old table. Running all of this inside beginTransaction and setTransactionSuccessful means a failure part way rolls back the rename too, and the user keeps the original table instead of a half-migrated one. The catch logs through MyBugfender.Log.e, which matches how the rest of this class reports errors. The other database helper is getting the same rebuild, so the two stay consistent.

Only five columns are copied: smart device id, cooler id, MAC address, store id and associated on. I believe these are all the old table holds at version 28. The newer columns, such as technical id, client id, the iBeacon and Eddystone fields and pool id, start empty, and Id gets filled by autoincrement. If some install's old table has more columns than those five, their data is dropped, so I want to check the earlier steps to be sure.

Since the rebuilt table already has the later columns and the Id, I need to look at how alterTable behaves when a column already exists. The alterTable call for Id that stays after the rebuild depends on it, as does any later step that adds one of the newer assigned device columns. If alterTable only catches and logs the duplicate-column error, the upgrade goes on. If it throws, the upgrade breaks, and that has to be settled before this ships. I also want to confirm the fresh-install create statement for this table matches the rebuilt column list.

A test should build a version 28 database with a few assigned device rows and run the upgrade to the current version. It should then check four things. Every row survives with its five values intact. Each row has a distinct, non-null Id, and a new insert gets the next one. The assets table has both MAC id columns. The smart device type table has both the from and to MAC address columns. A second case should start from below version 17, so that the assets create and the later steps all run in one pass.